Tapping a mailto link in the web view crashes the app when no email app is installed. When a link has a CC address, that address is also not passed on properly to the email app. Tapping the link should never crash the app, and CC recipients should show up like the To recipient does.

In shouldOverrideUrlLoading, a mailto URL is parsed and turned into a send intent of type message/rfc822. Then activity.startActivity is called directly. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The other problem is that EXTRA_CC is given parsedMailto.cc as a plain string, while EXTRA_EMAIL is wrapped in arrayOf. Email apps expect a string array for these extras, so the CC is probably ignored.

I'll wrap cc with `?.let { arrayOf(it) }` so a null cc stays null and is not turned into an array holding null. I'll catch ActivityNotFoundException around startActivity and log it through Logger2.error. Checking first with resolveActivity would also work, but newer Android versions restrict package visibility, so catching the exception is the more reliable choice. The webView reload after the launch and the true return value stay as they are. A test should check two things: with no email handler, tapping the link doesn't crash and the reload still happens; and a link with a CC puts a one-element array in EXTRA_CC.